The bridge code calls its callbacks through opaque single-letter interfaces such as D0.a_2 and D0.l. The connectivity lazy is also typed as Object, so every caller has to cast to ConnectivityManager. This should be cleaned up to use the standard Kotlin function types with proper types, so the code is readable and type-checked.

ConnectivityProvider implements D0.a_2. Its invoke() returns Object even though it always yields the ConnectivityManager system service. Because of that, FenroTecService holds connectivity as Lazy<Object>. startDefaultInterfaceMonitor, closeDefaultInterfaceMonitor, notifyDefaultInterface and getInterfaces each cast getValue() back to ConnectivityManager. I want the provider to implement Function0<ConnectivityManager> with a covariant return type on invoke(). Then LazyKt.lazy infers Lazy<ConnectivityManager> and those casts can go away.

This can't be done in isolation. The same odd interfaces run through the bridge. The stateListeners set is typed by D0.l and called via c(). ReplyHandler implements D0.l. TrafficCallback returns v0.g_2.a. DispatchTask uses F0.a_2 and o_2.e. Q0.a_2.v only wraps CollectionsKt.listOf. I'll move these to Function1.invoke, Unit.INSTANCE, KMappedMarker with TypeIntrinsics.throwCce, and listOf directly. The renamed call sites also need updating, including MainActivity's listener.invoke and the StatusUpdater loop. A check should confirm that the lazy still resolves the system service exactly once and that the default-network callback registers and unregisters unchanged.